Inside an opened vault's file browser, tapping an audio file does nothing useful: it goes through the generic file open, not the app's audio player. Only the gallery's tiles reach a viewer. Audio files in the browser should open in the audio player, like gallery photos open in the photo viewer.

Today ContainerRouteContent hands BrowserPanes.fileBrowser a ready-made RouteNavigator of kind 0, typed only as an openMedia callback taking a medium's id. That is enough for gallery tiles, which open the photo viewer by id. An audio file in the file list is not a gallery medium, though. Its route, audio_player_direct, needs the container id, path, name and size as query arguments. One id-taking callback cannot express that. So I pass the NavController itself into fileBrowser. The gallery branch then builds the kind-0 RouteNavigator internally, and a file tap can navigate to the audio route. The alternative is a second callback parameter, but that just pushes route building back into this class for no gain.

In fileBrowser the audio check runs on the lowercased text after the last dot against MediaExtensions.audioExtensions. Selection mode still toggles selection first, and non-audio files still go to browser.open. The container id, path and name should be Uri-encoded, since names and paths can contain reserved characters. The player probably needs ArcanumMediaService to reach its engine and repository without injection, and the test driver has to bind the media session service. A test should tap an audio file and assert playback starts. It should also confirm that gallery tiles still open the photo viewer.